On the shop comment screen, switching the level filter or paging quickly can let an older response land after a newer request and overwrite the list and total with the wrong data. A response with no body can also crash the screen. Only the latest request's result should be shown, and an empty response should be handled gracefully.

Right now loadData passes mPage and mLevel straight into getShopCommentList, and onSucceed applies whatever comes back to mTvTotalComent and the list. Nothing ties a response to the request that made it. If the user taps another level or triggers another page while a call is in flight, the stale reply still updates the UI. It also calls data.getTotal() and data.getList() on a parameter marked @Nullable, so a null body throws. I'll capture page and level in final locals before the call and drop the result in onSucceed if either no longer matches mPage or mLevel. That avoids adding a request counter or cancelling the earlier subscription. The check does compare values, though. If the user switches away from a level and back before the first reply arrives, that reply would still be accepted, and it carries the same filter anyway.

For a null data, I skip the total update and treat the list as null, which the code that follows already handles as an empty page. The empty hint shows on page 1, and paging ends on later pages. Tests should cover a late response after a level change being ignored, and a null body not crashing. I should also check whether onError has the same stale-response problem.